When the server cannot be reached and a driver taps the button that requests a login verification code, the button does not come back, so the driver cannot ask for another code. After a network failure, the button should become usable again and read "获取验证码".

On the login screen, tapping the verification-code button with a valid phone number probably disables the button and perhaps starts a countdown while the request is sent. The success and refusal paths seem to handle the button. The network-failure path probably only reports the error and leaves the button disabled or showing countdown text, so the driver has no way to retry. I will find that failure callback in LoginActivity and restore the button there: enable it, set its text back to "获取验证码", and stop any countdown that is running so it cannot later change the text or disable the button again. I will not wait for a countdown to run out, because that makes the driver wait for no reason when we already know the send failed.

The test uses a valid number such as 13800138000, so input checks pass and the request really goes out. It stops the backend, clicks btn_access_identify_code, waits until the button is enabled, and checks the exact label. Other tests in the project cover other behaviour when the server is down, and those stay separate from this one.